LayerFile still reads its per-layer metadata through the old config and tile-metadata types, and it decides whether to add the base path and suffix by comparing the layer's unit against a currency-format constant. That check looks wrong for a file-format decision. LayerFile needs to move to the current index and metadata API so it keeps compiling, and so that names for the U file format get the right path and suffix parts.

Right now LayerFile loads its index with ConfigFlags.load(file, flag) and hands back a TileConfig from getMetadata. In buildFileName it appends metadata.getBasePath() and metadata.getSuffix(), but only when Units.currencyFormat equals getUnit(). Other classes around this one are being moved to new shape and metadata APIs, for example SphereShape and ZoneSurface. The index type here moves the same way: ByteOrderConfig.load with the same file and flag, and getInfo(name), which returns a Panel. I keep the change local to this class, because getMetadata is its public accessor. Its callers probably expect the new type and still need a look.

The unit gate should name the file format it means, so I compare against FileFormats.FILE_FORMAT_U.name() and not a currency constant. Panel has no getSuffix, so the suffix part is built from getName(). I still need to confirm that getName() gives the same string the old suffix did, and that Panel.getBasePath() matches the old base path. When the unit differs, pathPart, suffixPart and indexPart should stay as they are. A test should build a name for a U-format layer with includePath and includeSuffix both set, and check that the base path and "_" plus the panel name appear. A second test should show that any other unit leaves those parts out.